The response handler for post push/pull requests, like several other classes, runs its null checks through an oddly named helper class, ia.q_2, with one-letter methods such as s, r, p and A0. Nobody can tell from a call what it checks or what it throws, so the parsing code for viewers, posts and send results is hard to read and debug. These checks should instead use the standard Kotlin runtime null-check helpers that the project already relies on, with the same messages. Behaviour for valid responses must stay exactly as it is.

The handler switches on the request type. For viewers it parses a JSONArray into Viewer objects and inserts them through postStore.writer. For pulled posts it parses posts and their student accounts. For uploaded posts it updates each Post from the "entity" array. By default it checks a send result for "ok" and marks pending attempts online. Every guard along the way goes through ia.q_2. The method s is used on incoming references such as response and context. The method r is used on values just read from JSON or from the viewers list, together with a source-like description. The method p is a bare not-null assertion on pendingAttempts. The method A0 is called with a property name right before "throw null" when reader or writer is null. Where these names come from is unclear, and nothing in them says what they do.

The need is readability and consistency. The call shapes match Kotlin's kotlin.jvm.internal.Intrinsics one for one. A parameter name maps to checkNotNullParameter, and an expression text maps to checkNotNullExpressionValue. The bare assertion maps to checkNotNull, and a lateinit-style property name maps to throwUninitializedPropertyAccessException. The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath and adding an import for Intrinsics costs nothing. I keep every message string unchanged. That includes "object" in the type-2 branch and "context" for this.state.context, even though context is a field and not a parameter. Any error text then stays the same as long as q_2 behaves like its Intrinsics counterpart, which is probably the case but worth confirming before relying on it.

I could write plain if-null-throw blocks or use Objects.requireNonNull instead. But the surrounding files use this same helper pattern, and the sibling classes ChatDatabase, ChatSyncManager and StudentRegistrationActivity are moving to Intrinsics in the same way. Rewriting the checks by hand would only make this file different from them, so I do a mechanical one-to-one swap.

There are a few edge cases. I keep the "throw null" statements after the uninitialized-property calls. They never run, because the Intrinsics call always throws, but they keep the branch ending in an explicit throw for the compiler. The checkNotNullParameter calls sit mid-method, inside case blocks, rather than at method entry. That is unusual but harmless, and I don't move them, because moving them would change when a null response is detected relative to other work. In the type-1 branch the post pre-existence check reads through reader and then inserts through reader. That is existing behaviour, not part of this swap. Here ia.q_2 is referenced fully qualified rather than imported, so there is no old import to drop. I only add the new one.

Other work remains. The other classes still importing ia.q_2 need the same treatment. After that, a project-wide search should show whether q_2 still has any callers before anyone considers removing it.

A test should check that a well-formed viewers response still inserts one row per viewer with the same columns. It should check that a send-result response containing "ok" still marks the pending posts online. With a null response, the handler should fail with a NullPointerException naming "response", or "object" for the type-2 branch. When postStore.writer or reader is null, it should raise an UninitializedPropertyAccessException naming "writer" or "reader".